The gift setting screen, where an anchor picks the gift for the hourly list and for the headline, still reads and writes its state through two different entry points. It loads the current room settings, the login uid and the session id from the app-level session holder. It looks up gifts and updates settings after a save through an older room manager. The rest of the live-room code is moving to the single manager in `cn.zenrevik.show.core.manager`. This screen should use that one source as well. Loading labels, saving a choice and updating local settings after a successful save should keep working exactly as they do now.

Today `GiftSettingFragment` pulls from two places. When the view is set up it reads `AppSession.getRoomSettings().getCurrent()` and resolves the hour and headline gift names through `RoomManager.getGiftStore().findById`. Here `RoomManager` is the one in `cn.zenrevik.show.core.module`. When a gift is picked it builds the request with `AppSession.getLoginInfo().getUid()` and saves through `AppSession.getRoomSettings().saveSettings` with the login sid. When the save result comes back, though, it writes the new gid into `RoomManager.getRoomSettings().getCurrent()`, not the `AppSession` object it read from. If those two settings holders are not the same instance, and that still needs a look, a successful save would update a copy this screen never reads again. Having one screen depend on two holders is the real problem.

The neighbouring live-room screens are being pointed at `cn.zenrevik.show.core.manager.RoomManager` and its `getRoomSettingMgr()`, `getGiftMgr()` and `getUserInfoMgr()` accessors. So the plan is to route every access here through that manager: settings reads, settings writes after a save, gift lookups, the user id and the session id. I could keep `AppSession` for login data and only swap the room manager import. But that leaves the split in place and keeps a dependency the other screens are dropping. Going fully through one manager also means the read in `onCreateView`-style setup and the write in the save callback hit the same settings object.

The behaviour around the calls has to stay the same. The initial read still guards on a null `RoomSetInfo`. A gift id that `findById` cannot resolve still leaves the layout text in place. The request still carries `userid` and only the key for the active row, `hourgid` when `settingType` is 0 and `headlinegid` otherwise, with the id as a decimal string. On failure the label and settings stay on the old gift and `ToastUtils.show(msg)` reports the message. I need to confirm that the new settings manager exposes `getCurrent()` and a `saveSettings(sid, params)` with the same meaning. I also need to confirm that `getCurrentUserId()` and `getSessionId()` return the same values the old login info's `getUid()` and `getSid()` did. The import list has to drop both the old `AppSession` and the `core.module.RoomManager` imports and add only the `core.manager` one.

Other callers of the old holders are being migrated along with this one, so nothing in this file should still refer to `AppSession`. Whether the old classes can go away entirely depends on remaining users elsewhere, and I still need to check for those.

A test should pin down several things. Opening the screen with stored hour and headline gids shows the gift names from the gift manager. Selecting a gift on each row sends a request with the current user id, the session id and only that row's key. After a successful result the label changes and `getRoomSettingMgr().getCurrent()` reports the new gid, so a later read of the screen shows it. After a failed result the label and stored gid are unchanged and the message is shown.